OptionActivity is hard to read and review because many of its locals and parameters carry meaningless names such as attributeInt, e2 and e3, f, arrayList and arrayList2, list and str, and i, strArr and iArr. The EXIF rotation step, the camera and storage permission request, and the permission callback all read as puzzles, so it is easy to mix up which list holds what. I want these names to say what the values are, with no change in behaviour: the same rotation, the same permission prompts, and the same point at which Init runs.

Today the photo handler reads the EXIF orientation into attributeInt and picks the bitmap with a nested ternary: 180, 90 and 270 each call rotateImage with that angle, and anything else, including the undefined default, passes myBitmap through unchanged. If reading EXIF throws, the catch labelled e3 logs the error and still sets the unrotated bitmap. The outer catch is e2. rotateImage takes a float named f and passes it to Matrix.postRotate. None of these names tells the reader that the int is an orientation or that the float is a number of degrees.

The permission code is worse. Get_CameraAndStorage_Permission builds two lists, arrayList and arrayList2. The first collects readable labels such as "Read Storage" and "Camera" whenever addPermission returns false. The second is the list addPermission fills with the actual permission strings, and it is what requestPermissions receives. addPermission itself takes list and str. Because both lists have the same kind of name, it is hard to tell which one holds the permission strings and which holds the labels, and the comment above the calls has to name arrayList2 by its meaningless name. onRequestPermissionsResult uses i, strArr and iArr for the request code, the permissions and the grant results.

I am fixing this purely by renaming. I will use orientation for the EXIF value, degrees for the rotation parameter, and e for both exception variables, since each catch block has its own scope and the two do not clash. For the lists I will use permissionsNeeded for the labels and permissionsList for the strings, and addPermission's parameters become permissionsList and permission. The callback gets requestCode, permissions and grantResults, the names Android uses for this method. I am deliberately not restructuring anything. The nested ternary could become a switch, and the single-pass for loop and the duplicated requestPermissions branch invite cleanup, but either of those would change code paths and make a rename harder to check. Keeping the edit mechanical means every line maps one-to-one onto the old one. The comment that mentions arrayList2 has to be updated to the new name, or it would point at a name that no longer exists.

The same cleanup runs through the neighbouring screens: EditingActivity's layout manager and save-task fields, ShareActivity's path field, and MainActivity's layout manager and matrices. One thing to watch there is that the intent extra key "prth" is a string passed between EditingActivity and ShareActivity. Only the field names change. The key stays "prth" on both sides, because renaming it on one side alone would break the hand-off to the share screen.

Edge cases are the ones the code already has, and they must come out identical. An undefined or unrotated orientation keeps the bitmap. An EXIF failure falls back to myBitmap. Below API 23, addPermission returns true at once. If nothing ends up in permissionsList, the method returns early. In the callback, only the first grant result decides whether Init runs, and the permissions length check still guards that index. Since the renames are local to each method, a compile is probably the main check that nothing was left behind. I would still search the file for the old names, especially in comments.

A test should pin down behaviour that must not move. rotateImage with 90 degrees on a 400x300 bitmap should give 300x400, and 180 should keep the dimensions. A denied storage and camera state should request both permission strings with request code 1. A grant result array whose first entry is PERMISSION_GRANTED should trigger Init, and a denied first entry should not.